Our Robolectric test driver cannot follow navigation that a click posts to the main thread, or that comes from something other than the activity we hold. We need splash-tap, main-screen routing and gift-route flows to be testable end to end, so navigation regressions get caught.

Today AppDriver only reads the next started activity through shadowOf(activity), so it sees intents started by that one activity. Tests also click views by hand with performClick and never let the main looper run. A tap whose handler posts its work, or a screen started from the application context or a router like UrlRouter, is therefore invisible. The splash book tap, MainActivity opening ReadActivity, and the gift route all fall into that gap.

I'll add a tap helper that clicks and then calls ShadowLooper.idleMainLooper, and a nextStarted that reads from the shadow of RuntimeEnvironment.getApplication(). I believe that queue catches starts from any context, which is probably why it's better than adding more per-activity lookups. AppStartTest can then switch to these helpers. The new tests should check the component class of each started intent, and the book id carried in the ReadActivity extra.